The store code still treats pending store packs as ModelHolder objects in some places and as StoreItemHolder in others. The store pack type should be one consistent holder everywhere: the store screen, its listeners, the adapter and the setup. Otherwise the casts can disagree and the store page can fail at runtime.

Right now DelayedListUpdate, when it runs for a StoreActivity, casts the first entry of ContentCache.pendingItems to ModelHolder, assigns the fetched product list to its details, and then dismisses the loading dialog. The same file already imports StoreItemHolder for other paths. The dispatcher that fills the store list creates ModelHolder objects, and StoreClickListener, StorePurchaseListener, StoreSetupListener and TypedAdapter also cast entries to ModelHolder. Having two holder types for one concept is the root of the muddle. I want StoreItemHolder to be the one type, and I will drop ModelHolder usage rather than keep both and convert between them.

Every caller has to move together. If the dispatcher builds StoreItemHolder while any reader still casts to ModelHolder, that reader throws a ClassCastException. So the store branch here, the listeners, the adapter's default view type, the setup loop that reads productId, and the click handler that reads tokens and details all need switching. I should also confirm that StoreItemHolder has the details, tokens and productId fields. A test should run the store flow from the populated list through the delayed update and check that details ends up holding the products on the first pending item.